The song list and the song details screen have lost their row and section content. A song list row should show the song's title, marked with a leading bullet when the row is highlighted, and then its label when one is given. Tapping the row should hand the song to the click handler and long-pressing it to the long-click handler. The play, queue, remove and details controls should appear only when their actions are supplied. The metadata section should show its title, every entry of its four lists in order, and then the optional note. Both must redraw properly when their state changes.

MusicUiHelpers has composable-style helpers that open a node, emit children and close the group. Nothing in it renders a song list row or a song metadata section, yet ControlsLambda and variant 0 of ScreenContentLambda exist to restart those calls with their captured arguments. I'm adding both helpers so the restart lambdas have something to call back into. Each helper follows the same shape as the code above it: startRestartGroup with a fixed key, TreeNode.startNode with EmptyModifier, emit the children, composer.end(true). After endRestartGroup, when the scope is non-null, I set its block to the matching lambda built from the same arguments plus the changed flags.

For the row, the title node carries a ClickableElement. Its click and long-click each call the supplied Lambda1 with the song. When highlighted is true, the text gets a "• " prefix. The label is emitted only when it is non-null. I loop over onPlay, onQueue, onRemove and onDetails in that order and emit a clickable node only for the ones that aren't null, so missing actions leave no dead controls. Several arguments, including startPlaying, animatedArt, index, isMissing and isDefault, affect nothing in the output. I keep them in the signature because ControlsLambda takes them, and the restart has to pass back exactly the same values.

For the metadata section, every entry in the four lists goes through String.valueOf, so null entries show as the text "null" and nothing crashes. A null list, though, would throw, and I still need to check whether any caller passes null. The five Function callbacks are not wired to any node. They are only handed to ScreenContentLambda.

Other pieces move with this. ScreenContentLambda variant 1 now takes a LibraryViewModel where it took a Song2. MenuTarget gains an `a` field. The category menu actions are written to use the view model. Tests should check several things: the order of emitted children, that the bullet appears only when highlighted, that null actions emit no node, and that the click handlers receive the row's own song. They should also check that the restart scope gets a lambda carrying the same arguments.